The port-settings dialog, like the other wizard panels, still calls the panel, field, device and CLI accessors by names that the shared framework is moving away from: how a panel sets its title, registers fields and listeners, checks whether a field changed, disables a field with a reason, and reads a device's model, software version, switch identifier, CLI handle and ports. The dialog needs to build against the unified names without any change in what users see or what commands reach the switch.

The dialog extends WizardPanel. It titles itself with an optional port name, builds a description StringField and seven ComboBoxFields, and registers each field with the panel. It listens for changes on the status combo. Its validation and apply code asks each SwitchPort's owning Device for its model string, IOS version, host identifier and CliDevice, then sends per-interface commands for each field the user touched. All of that goes through methods such as setPanelTitle, addControl, addChangeListener, isSet, setEnabledWithMessage, getModel, getVersion, getHost, getCliDevice and getPort. The framework is moving to one consistent vocabulary, and sibling panels such as VlanModePanel, IgmpSnoopingPanel and ArpTablePanel are being moved to it too. This file has to follow or it stops lining up with the shared API.

The mapping is mostly one-to-one. setPanelTitle becomes setTitle, and addControl becomes addVisitor, matching how other panels register sections and fields. isSet becomes isChanged. setInvalidCharacters becomes setDisallowedChars, still rejecting "?". On Device, getModel becomes getModelName, getVersion becomes getIosVersion, getHost becomes getSwitchId, getCliDevice becomes getCli, and getPort becomes findPort. On the CLI layer, calls like getPortStates, setDuplex, getPortNames3, listLreDevices and isEnterpriseEdition keep their names. Only the handle and arguments that feed them change, so the switch identifier now comes from getSwitchId.

Two spots need care. Listener registration becomes an overloaded addListener. Because the panel implements several listener interfaces, a bare `this` would be ambiguous. The status combo's old addChangeListener lines up with the Visitor overload, so I cast explicitly, which is how the other panels disambiguate. The second spot is the read-only branch. There the five visible fields are each switched off with the text "Not Supported in Read-Only mode.", and the replacement for setEnabledWithMessage is finishEdit(false, message). That name reads more like ending an edit than disabling a control. I still need to confirm that it really greys out the field and shows the message, because otherwise read-only users could edit fields that will fail.

I keep this to renames and leave the logic alone. The model-substring checks ("2820", "C19", "C35", "C29", "WS-C2950T-24") stay as they are, and so do the "12.0" version prefix tests, the empty-first-item convention in the combos, and the order of commands during apply. Mixing behavioural fixes into a mechanical sweep would make both harder to review. Any oddities in the apply path can go in a separate change.

Every call site has to move together, and that includes the repeated getModel pairs in the duplex and speed setup and the LRE lookup that passes the switch identifier. If one old call is missed, the build breaks as soon as the old method goes away, so compiling the whole project is the first check. I should also search the rest of the tree for leftover old names, because other files are changing alongside this one.

A test should open the dialog on a port selection and check the title, with and without a port name. It should confirm that typing "?" into the description is rejected and that changing the status combo still reaches the panel's listener. A read-only switch should leave the five fields disabled with the message. Applying with only some combos changed should send commands for exactly those settings to the right switch identifier and interface. Ports whose owner model lacks "2820" should still fail the model check.